The free-up-space hub no longer builds against the current base library. Its analytics, permission and notification-access APIs, and the layout hook that the base activity class expects, have been renamed, and sibling screens already use the new names. Separately, the analytics are wrong: the first tap on "manage apps" is recorded as a first tap on "big files", so first-click reports mix up those two entries. I want the screen to compile and behave as before, with the first-click event for manage apps carrying the manage-apps label.

This activity hosts four entries: clear notifications, manage apps, duplicate photos and big files. Each click handler logs a one-time FIRST_CLICK event, guarded by a shared isFirstClick flag, and then a CATEGORY_FREE_UP_SPACE / ACTION_CLICK event with the entry's label. The notifications entry routes to ClearNotificationsActivity or to its permission screen, depending on NotificationAccessChecker. The other three request WRITE_EXTERNAL_STORAGE through rxPermissions, and each tap stores its subscription in disposable. onBack logs a back event with the duration. All of this goes through AnalyticsHelper, a PermissionRequester imported from permission.request.rx, NotificationAccessChecker.hasAccess, and an override of getLayoutResId.

The neighbouring code points to the base library's current surface. BigFilesActivity also extends ToolbarBaseActivity and already overrides getLayoutId. ApkFilesFragment imports co.implus.implus_base.helper.analytics.EventTracker, the fragments are switching to getLayoutId, and NotificationAccessChecker now offers hasUsageAccess in the same helper package. So this screen's @Override on getLayoutResId probably no longer matches anything, and its AnalyticsHelper and old permission imports probably no longer resolve. I'm bringing it in line. The tracker becomes EventTracker, PermissionRequester comes from lib.rx.permissions, the layout hook becomes getLayoutId, and the notification check becomes hasNotificationAccess. That last name mirrors hasUsageAccess and makes clear which kind of access is being checked. I still need to confirm that these exact names exist in the library, including every constant I reference on EventTracker.

I could keep a thin local wrapper named AnalyticsHelper that forwards to EventTracker, which would shrink the change. I'd rather not. Other screens already call EventTracker directly, and a shim here would leave two names for the same thing. A straight rename keeps every call site's arguments identical, so the events sent stay the same apart from the one fix below.

That fix is in clickManageApps. Its FIRST_CLICK event passes LABEL_BIG_FILES, even though its regular click event right below uses LABEL_MANAGE_APPS. It looks like a copy-paste slip from clickBigFiles. Since the rename touches every line in that handler anyway, I'm correcting it to LABEL_MANAGE_APPS. This changes reporting from now on: first-click numbers for manage apps will no longer be counted under big files. Historical data stays mixed, which is worth flagging to whoever reads those reports. Duplicate photos uses its own FIRST_LABEL_DUPLICATE_PHOTOS constant for the first click. I'm carrying that over unchanged and only need to make sure EventTracker exposes it.

Nothing else in the behaviour moves. isFirstClick is still shared, so only the first tapped entry on this screen logs FIRST_CLICK. The storage flows still open their destination only when the permission is granted. A denial still leaves the user on this screen. Each tap still replaces disposable. onBack still calls super before logging. Other files are being migrated in the same pass (the fragments, BigFilesActivity), and I should check for any remaining callers of hasAccess, getLayoutResId or the old permission package elsewhere.

A test should pin down the label on each entry's first-click event: manage apps logs LABEL_MANAGE_APPS and big files logs LABEL_BIG_FILES. It should also check that a second tap on any entry, or a tap on a different entry after the first, logs no further FIRST_CLICK. For the notifications entry, it should cover both branches of hasNotificationAccess, checking that granted access opens the cleaner and missing access opens the permission screen. A basic launch check would catch a layout-hook mismatch.